After an avatar upload succeeds, the new photo is cached in memory through a wrapper with unclear short names (aen, rQ, rS, d), and the success callback takes a plain Object. The app should call the image library's public API directly and receive a typed result.

Today the success path reaches onAvatarUploaded. That method puts the bitmap into the memory cache through aen.rQ().rS().d(url, bitmap), then, if owner.listener is set, tells it the portrait URL and the bitmap. The chain probably does the same as ImageLoader.getInstance().getMemoryCache().put(url, bitmap), but nobody can tell that from the names. The same wrapper is being replaced with ImageLoader calls in the adapters, dialogs and activities, so this file should follow suit. I also want onSuccess to take ZChatChangeHeadIconInfo instead of Object. The existing cast then becomes redundant, though it does no harm.

The @Override has to keep compiling. That means ChangeHeadIconCallback in PhotoUploadApi probably needs a look, to confirm that its onSuccess is declared with, or made generic over, the head-icon type. I should check the cache key as well. The displayImage calls elsewhere may look up entries under a size-suffixed key, so a raw URL entry might not be hit. A test should check that after a successful upload the memory cache holds the bitmap under getPortraitUrl(), and that the listener gets the same URL and bitmap.